The launcher that replays the comma-separated "taps" system property carries its own copy of the tap logic: dialog lookup, click, then looper idle. It should use the project's shared tap helper instead, so replayed taps behave exactly like taps elsewhere and the two copies cannot drift apart.

For each non-empty name in "taps", Launcher resolves the id with getIdentifier. It then asks ShadowDialog for the latest dialog. If that dialog is showing, it looks for the view there, and otherwise it falls back to activity.findViewById. It calls performClick and then idles the main looper. Host.tap(activity, id) probably already does the same thing, so this loop is a second copy of that behaviour. Any fix made to one copy, such as how dialogs are chosen, can silently miss the other. I'll replace the body with a single Host.tap call. That leaves Dialog and ShadowDialog without a use in this file, and the unused imports should be removed.

Before relying on it, I need to confirm that Host.tap prefers a showing dialog's view and falls back to the activity's view in the same way. It must also idle the main looper afterwards, because the code that follows (the weather answer posted to the main looper) depends on pending work having run. An unknown name gives id 0. Today that ends in a null performClick call, and I should check what Host.tap does in that case. A test should replay taps that hit one view inside a showing dialog and one view on the activity itself, and assert that both clicks take effect.